A player frame's sprite slot is typed as an unrelated audio scene class, not the sprite data that the SVGA entity actually provides. The drawable also has no simple way to build a blank frame. Frames should hold real sprite frames and be buildable with key, text and sprite together.

Right now the nested Frame class in SvgaPlayerState declares its sprite field as app.audio4.AuditScene, imported from an audio package. Nothing about an audit or audio scene belongs in a frame of an SVGA animation. The drawable means to store the entity's per-sprite frame data there, so the field should be SVGAVideoEntity.SpriteFrame. I am changing the import and the field type instead of adding a conversion, because the drawable already works in terms of the entity's sprite frames.

The class only offers an empty constructor and a Frame(int unused) one. The drawable's fallback wants to build a frame from three nulls, so I am adding a constructor that takes key, text and sprite. Its arguments follow that order, and the sprite argument is the SpriteFrame type. All three must accept null. The drawable overwrites these fields later, so a reused object carries nothing over from an earlier frame. Any other users of the old AuditScene-typed field probably need a look as well. A test should build a Frame with all nulls and with real values, and check that each field is stored as given.